The launcher's version gate works, but its names say the opposite of what the code does. The stream that triggers the mandatory-update dialog is called landing, the optional-update stream is called login, and the two deep-link routing streams are called update-required and update-available. The remote config getters are named after fetch timeout and cache expiration but return the required and latest version codes, and the app's own version code is called minVersion. Anyone reading or changing this flow is likely to wire it wrong. Every name should say what it carries, and runtime behaviour must stay exactly the same.

Today LauncherViewModel fetches remote config with a five-second timeout. If the fetch fails, it calls routeUser. If it succeeds, it compares AppConfig.minVersion against getFetchTimeout and getMinCacheExpiration. RemoteConfigHelper backs those two getters with the "required_version_code" and "latest_version_code" keys. Below the first value it emits the package name on landingEvents, which LauncherActivity turns into the uncancellable update-required dialog. Below the second it emits on loginEvents, which shows the optional update dialog. routeUser sends Marker on updateRequired for activated users, which opens the landing deep link, and on updateAvailable otherwise, which opens login. The behaviour is right, but every label is crossed, so the names are the whole problem.

I could swap only which streams the activity subscribes to, or add comments. Both leave misleading names in place. Instead I rename the streams so each name matches its payload and purpose. updateRequired and updateAvailable carry the String package name. landingEvents and loginEvents carry Marker. The getters become getRequiredVersionCode and getLatestVersionCode, matching their config keys. minVersion becomes versionCode. The private field preferencesRepository becomes remoteConfigHelper, since it points at RemoteConfigHelper. The KDoc on routeUser and on RemoteConfigHelper needs the same updates.

Along with the view model, I have to update LauncherActivity's four subscriptions, the two getters in RemoteConfigHelper, and the field in AppConfig. The payload types swap between String and Marker, but the two deep-link handlers ignore their value, so a subscription I miss there would still compile and silently misroute. The remote config key strings stay unchanged, so nothing on the server side moves. Other users of minVersion or the old getter names probably exist only here, but I still need a project-wide search.

The comparisons stay strict less-than. A version code equal to the required value is not forced to update, and one equal to the latest value falls through to routing. A test should pin that down. It should also check that a version below the required code emits the package name on updateRequired only, and that a version between required and latest emits on updateAvailable only. Otherwise, routeUser should emit Marker on landingEvents for activated users and on loginEvents for everyone else, and a failed or timed-out fetch should route the user the same way.